The spring-loaded (edit) mode still decides full-screen and background handling from the old launcher state flags, while the rest of the launcher now takes these device display traits from the shared helper. This leaves two inconsistent sources of truth. Spring-loaded mode should follow the same status-bar and black-background settings as folders, edit mode and gestures.

Right now `SpringLoadedBase` asks `LauncherAppState2` for `preferExitFullScreen` to choose between `exitFullScreen` and `enterFullScreen`. It checks `resetBackgroundOnExit` before clearing the background with `setLauncherBackground(0)`, and it clears it unconditionally again when the transition completes. The folder-close listener, `GestureAction` and `DissolveFolderManager` are moving to `AmisysHelper`, and the edit-mode enter listener already uses it. So I switch this class to `AmisysHelper.getInstance().hasStatusBar` for the full-screen decision and `hasBlackBackground` for the background clear. I also call `setLauncherBackgroundColor` in both places, because that is what the other callers now use. The old method name is probably going away.

I am not adding a wrapper or keeping the old flags as aliases. Two parallel sets of flags would drift apart. The clear on completion stays unconditional, and scrolling and overscroll handling are left alone. A test should check three things. With a status bar, `exitFullScreen` runs; without one, `enterFullScreen` runs. Entering spring-loaded mode clears the color to 0 only when a black background is in use. Completion always sets it to 0.